Two trip problems need fixing. When the driver fetches one route after another, the school's stop number does not reliably land right after that route's students. It probably carries over a count from the earlier fetch, so the numbering is wrong. Separately, when the driver taps the parent alert, a success message should appear only when the alert goes through. When the server cannot be reached, the driver should be told the alert failed, so they do not assume parents were warned.

In HomeActivity's student-detail handling, a pick-up response clears StudentLocationDetails and TotalStudents before responsecode is checked. The running studentCount, which I take to be what numbers the school row (user_id '0'), is probably not reset along with them. The likely effect is that a second fetch in the same session starts counting from the first fetch's total, and the school's stop_number ends up past the real student count. I'll reset studentCount alongside the other pick-up state and update the comment so it names all three. Resetting at the start of each fetch is better than trying to correct the number afterwards, because every fetch should number its own stops from scratch.

To pin this down, a test picks "Drop" first and then switches to "North Route-Pick Up" through the trip type dialog. It waits until exactly one school row has a positive stop_number and asserts that number is 6. Starting from a Drop route makes sure a leftover count would show up.

For the alert, the current test only checks that the server logged "parent 12 2". I'll also wait for the alertsend toast so success is confirmed on screen. Then I'll advance the clock 30 seconds, since alerts are throttled to once in that window, stop the server, tap again, and expect the notify_failed toast. The alert's failure path probably shows nothing or the wrong message today, and it still needs checking. Resetting ShadowToast before the first tap keeps any earlier toast from satisfying the wait.